Tapping the Bluetooth icon on the home screen always toasts "未检测到设备", even when Bluetooth is available and scanning starts. That message should appear only when there really is no device. Also, the toolbar's city label should show the city that location lookup resolved.

In Home0Fragment, allowPermission shows the "未检测到设备" toast unconditionally after the chikcBlue check. So a working adapter both binds the service and tells the user nothing was found. I'll move the toast into an else branch so it only fires when chikcBlue fails. While I'm in there: each tap overwrites blueBleUtils with a new BlueBleUtils, and the earlier binding is lost, so onDestroyView can only unbind the latest one. I'll unbind any existing instance before creating the next one. In the location callback, currentCity and locationCity get the resolved city, but toolbar_tv_left is never updated. I'll set its text there too.

In HomeJobsTest, the Bluetooth case with the adapter enabled must now assert that the toast was not shown, while scanning still starts. The Geocoder case, where no city is named, should check that the toolbar text equals the city asked for, which is an empty string there.